On the first step of the EKUZ form, the spinner selection listener reads its adapters through binding fields whose names are generic (prefixSpinner, countrySpinner). Those names say nothing about which spinner holds the insurance-basis list and which holds the NFZ branch list. The listener should use binding names that state each spinner's domain meaning, so it is clear the right adapter is cast and read.

SpinnerItemSelectedListener branches on adapterType. For type 0 it takes binding.prefixSpinner's adapter as AdapterPodstawyUprawnien and writes the item to insuranceBasisField. Otherwise it takes binding.countrySpinner's adapter as AdapterOddzialowNfz and writes the item to nfzBranchField. It reads the binding, not the parent argument, so a wrong pairing only shows up as a ClassCastException at runtime. The binding class is moving to domain names, podstawaUprawnienSpinner and oddzialNfzSpinner, which the fragment already uses. I point the listener at those so each cast sits next to the spinner it belongs to. Other files are being moved onto the binding's field names as well, for example the fragment's view list and email listener, and the ClickDispatcher's container reference.

The branch logic and the true flag passed to setValue stay the same. Only the field names change, and the assignment order in the binding constructor keeps the same underlying views. A test should select an item on each spinner and check that the insurance-basis and NFZ-branch fields in the view model get the matching values, with no ClassCastException.